Opening a light app's display page from the About screen and from the OAuth install flow goes through a stringly-typed router call with a hand-built parameter map. Any typo in a key or path fails only at runtime. These call sites should go through a typed, compile-checked entry point instead.

Today openPage in AboutToonPresenter builds an OpenAppInfo with the url. It then fills a HashMap with "activity", which is the view context cast to Activity, and "info". Finally it calls AndroidRouter.open("toon", "appProvider", "/openAppDisplay", params).call(). OAuthInstall repeats the same pattern in onNext. Nothing checks the scheme, path or map keys at compile time, and the map loses all type information.

I'm routing both call sites through AppModuleRouter.openAppDisplayForApp(activity, info). Its signature carries the Activity and the OpenAppInfo, so the parameters are explicit. Only one place still needs to know the route. The AndroidRouter, HashMap and Map imports then become unused and can go.

I should probably confirm that openAppDisplayForApp dispatches to the same "/openAppDisplay" on "appProvider". Otherwise behaviour shifts. The cast of mView.getContext() to Activity stays as it is, and so does its assumption about the context.

A test should check that openPage and OAuthInstall's onNext both reach openAppDisplayForApp with the same activity and an info whose url matches.